The bridge test checks that saved surahs show up in the vault counts. It does not check what happens when the page itself asks for a recitation file. We need coverage proving three things. A saved surah is served locally as audio with its full contents. An unsaved one falls through to the network when online. Offline it gets a clear 404 instead of hanging. Tests that start the activity should also clean up after themselves.

Right now the test saves a few surahs into the vault and then asserts the per-mode counts from vaultCountsJson. That covers the bridge's bookkeeping. It says nothing about the WebView client's shouldInterceptRequest path, which is what actually makes offline playback work. I can reach that client through Robolectric's shadow of activity.webView and call it directly. There is no convenient concrete WebResourceRequest, so I'll write a small local helper that builds an anonymous implementation for a GET to a given URL. I'll point it at the quranicaudio paths for surah 2, which was saved with 8192 bytes, and surah 4, which was never saved. For surah 2 I expect a non-null response with mime type audio/mpeg and exactly 8192 bytes of body. For surah 4 while online I expect null, so the WebView fetches it normally. After online(false), the same request should come back as a 404 response. Then I'll restore online(true) so the rest of the test sees the network again.

Building the activity starts coroutines that can outlive a test and leak into the next one. So AppTest also gets an @After hook. It pauses, stops and destroys the controller when an activity exists and isn't already destroyed.